When the game engine asks from its own thread for the notification-permission prompt, the dialog is built and shown off the UI thread. This can crash, or the prompt never appears. The prompt should appear reliably from whatever thread the engine calls, with the same buttons and callback results as now.

In FirebasePushAdapter, once the early-return checks pass, the code creates an AlertDialog.Builder for the activity and calls show() right there. Engine calls can arrive on a background thread, and Android only allows dialogs to be built and shown from the main looper, so this path is fragile. The same cause shows up in ad display, player control and the request progress dialog, which are being moved onto the main thread alongside this. I will wrap the builder chain and its show() in ThreadUtils.runOnMainThread. The early return, which reports state from needPushDialog(), touches no UI, so it stays synchronous.

The button handlers already run on the main thread. Only the construction and show() need to move. As a result, callback.onFinished for Settings and Not now still fires only when a button is clicked, as it does now. A Robolectric test should call this from a non-main thread, idle the main looper, and check that the dialog is showing. It should then click each button and confirm the callback reports state 1 for Settings and 0 for Not now.